Loading a saved result or text file currently reconstructs any serializable class found in the file, not just our own model objects. Loading should accept only the classes that make up the text and result model, plus the standard Java types they need. Files holding anything else should be rejected with an IOException, so that callers handle them like other unreadable files.

Today the result reader builds a chain of FileInputStream, BufferedInputStream, GZIPInputStream, CheckedInputStream with Adler32, and a plain ObjectInputStream, then reads its three objects. Nothing limits which classes that stream may resolve, so whatever the file names gets instantiated. The text reader has the same chain and the same gap, so both need the same fix. I want a per-stream allow-list rather than a JVM-wide serial filter, which would also affect unrelated code. Setting it through ObjectInputFilter.Config.createFilter is also simpler than subclassing ObjectInputStream to override resolveClass. The pattern allows de.cynenia.nel.** (all subpackages), java.util.* and java.lang.*, and ends with !* to reject everything else.

The single-star patterns match only those packages themselves, not their subpackages. I still need to check whether the model holds anything from java.util.concurrent or other JDK packages. For arrays, the filter checks the element type. A rejected class surfaces as an InvalidClassException, which is an IOException, so I'll update the javadoc of both read methods to say so. Tests should confirm that saved results and texts still load, and that a file carrying a class outside the list fails with an IOException.